Service proxies do not reliably serialize suspend, resume, shutdown and state changes. Two threads can run a check-and-transition at the same time on one proxy, so it can end up in the wrong state or do a transition twice. Unrelated proxies also block each other while one is changing state. Each proxy's state transitions should be mutually exclusive, and independent proxies should not contend. Separately, the "unexpected message payload" error names the wrong class. It should report the payload's actual type so the problem can be diagnosed.

Right now suspend, resume, shutdown and setRuntimeState all do `synchronized (this.runtimeState)`. That locks the monitor of whatever RuntimeState constant the field holds at entry. The block then reassigns the field, so the monitor the next caller locks depends on the state it reads. Suppose one thread holds ACTIVE's monitor and moves the field to SUSPENDED. A second thread that now enters resume locks SUSPENDED's monitor and proceeds without waiting for the first thread to finish. The same happens between setRuntimeState and any of the three transitions. The comments claim they share a monitor, but they only do when the state hasn't changed. On top of that, the RuntimeState constants are probably shared by every proxy. So every proxy sitting in ACTIVE contends on one global lock.

The monitor needs to be stable and owned by the proxy, so I'll lock on `this` in all four places. A dedicated private lock object is the obvious alternative and would keep outside code from taking the monitor. Still, `this` keeps the change minimal and makes the comments' promise true. I need to check whether anything else in the class, or any caller, synchronizes on the proxy. If so, those sections now share this monitor. That is probably fine but worth a look for lock-ordering problems. The transitions call setRuntimeState while already holding the monitor, and Java monitors are reentrant, so that nesting still works.

The constructor path stays unlocked when the field is null. The old reason was that there was no object to lock on. That no longer applies, so the comment should instead say the proxy isn't shared yet. The existing behaviour stays as it is: setting the same state again is a no-op and leaves the timestamp unchanged.

While I'm in this file, the payload check that throws IllegalArgumentException formats its message with `message.getClass().getName()`. The message's own class says nothing about what went wrong. It should be `message.getPayload().getClass().getName()`, since the check is probably on the payload type.

Tests should run concurrent suspend/resume/setRuntimeState on one proxy and assert that exactly one transition wins and the final state is consistent. They should also confirm that the exception text names the payload's class.